In RecomendActivity's contact-picker result handling, the local ContentResolver variable has a garbled name, reContentResolverol, which makes the code harder to read and search. It should get a clear, conventional name, and the contact lookup must behave exactly as it does now.

In onActivityResult, when resultCode is RESULT_OK, the code sets resume to false and fetches the ContentResolver into a local called reContentResolverol. It reads the picked contact's "_id" through managedQuery. It then uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. The variable name is unclear and looks like a typo. It adds nothing and makes the method harder to scan. The fix is a plain local rename to contentResolver, which matches the type name and common Android usage.

The rename touches only the declaration and its one use in the phone query within this method. No other file needs to change. I am leaving the deprecated managedQuery call and the unchecked cursors alone, since changing them would go beyond a rename. No new test is needed. The existing contact-selection flow should just keep working and return the same phone data.